The local media tree, the local content service, the remote content fetcher and the playlist sync task receive most of their collaborators through a provider wrapper of our own rather than through Dagger's standard lazy handle. The graph therefore cannot hand these dependencies over directly, and each one is only loosely promised to be created on first use. These classes should accept Dagger-supplied lazy dependencies instead. Nothing should be built until a code path first asks for it, and the same instance should come back on every later request. What these classes do with their dependencies must not change.

Today LocalMediaTree holds about fifteen collaborators as Provider2 fields. Among them are contentStoreProvider, itemFactoryProvider, settingsProvider, playbackProvider, the two scheduler holders and experimentFlagsProvider. It reads them by calling get() at the point of use. createOfflineTabItem, for example, pulls a MediaItemFactory out of itemFactoryProvider each time it builds an offline tab. The constructor only stores these holders. The eventStream Flowable, the two Executors and the two FeatureFlagAccessor values are plain objects and are taken as they are.

What I need is for these holders to be Dagger's own lazy type, so the component can inject them without any adaptation. I can't be sure what Provider2 guarantees about reuse, so I won't depend on it. dagger.Lazy does make two promises. It does no work until the first get(), and every later get() returns that same instance. That is the behaviour these classes rely on. A tree or content service can be created early, but it shouldn't force the content store, account or refresh controller into existence until a browse request actually arrives.

An obvious alternative is javax.inject.Provider, which RemoteContentFetcher already imports for its scheduler field. I'm not choosing it for the rest. An unscoped binding behind a Provider can return a fresh object on each get(), so a second get() could hand back a different factory or store than the first. Lazy removes that risk. I'll leave the scheduler in RemoteContentFetcher as a Provider, since it is typed that way today and switching it isn't needed for this. I'll also leave the FeatureFlagAccessor, Executor and Flowable parameters in LocalMediaTree untouched.

The change itself is mechanical. Lazy exposes get() just as the old holder did, so the bodies that dereference these fields should compile unchanged. In LocalMediaTree I'll add the dagger.Lazy import, retype the fields and constructor parameters, and retype the local variable in createOfflineTabItem. The other classes need the same treatment: PlaylistSyncTask2, LocalContentService and RemoteContentFetcher, including the local playbackProvider in LocalContentService. Anything that receives one of these holders also needs checking. LocalContentService passes playbackProvider into setChildrenFromMediaItems, so that method's parameter type probably has to accept Lazy too. Every module or factory that constructs these classes must now supply Lazy instances, and I still need to find all of them.

One edge case worries me. If any caller relied on get() producing a new object per call, memoization will quietly change that. I have to look at each dependency's binding before I finish, paying particular attention to anything that looks stateful, such as the refresh controller or the schedulers. Thread safety matters here as well, because these fields are read from callbackExecutor, asyncExecutor and the main scheduler. Dagger's generated Lazy should handle concurrent first access, but any hand-built Lazy used in tests or wiring has to behave the same way.

Tests should build LocalMediaTree with counting fake Lazy instances and confirm that the constructor calls get() on none of them. Calling createOfflineTabItem should dereference itemFactoryProvider and use its factory, and building two tabs should go through the same factory instance. A similar check on LocalContentService and RemoteContentFetcher should show that nothing is resolved at construction. A wiring test that builds the real component should also confirm that every constructor receives non-null lazies.